The static initializer of ItemEventDetailsMDTO fills openapiFields and openapiRequiredFields partly through temporary local aliases and partly through the fields themselves. That makes it hard to see which names end up required. It should read directly against the two fields while producing exactly the same sets.

Right now the block creates a HashSet in a local `hashSet`, assigns it to openapiFields and adds SERIALIZED_NAME_ID through the local. It then stores the result of CollectionHelper.addAndCreateSet(openapiFields, SERIALIZED_NAME_NAME) in `hashSet2` and in openapiRequiredFields. SERIALIZED_NAME_ID is added through `hashSet2`, but SERIALIZED_NAME_NAME is added through the field. Mixing aliases and field references hides the fact that both keys land in the required set, which is what the comment promises. I'll drop the locals and work on the fields directly. I'll keep every call in the same order, because what addAndCreateSet does probably depends on the contents of openapiFields at the moment it is called.

The field types still need a look. They have to accept a new HashSet<> and the helper's return value, and they need to support add. Sibling DTOs such as ItemEventMDTO, InitiatePumpOrderMDTO and the others that use AppUtils.addAndNewSet or ApiSetUtils.withElement get the same cleanup, so the pattern stays consistent. A test should pin down that, after class initialization, openapiRequiredFields contains both SERIALIZED_NAME_ID and SERIALIZED_NAME_NAME, and openapiFields contains SERIALIZED_NAME_ID.